The core game types have cryptic abbreviated names, `GOb` for game objects and `GCo` for components. That makes the code and its Portuguese doc comments hard to read for newcomers. They should carry descriptive names across the codebase, with behaviour unchanged.

Every behaviour component, including `BatComponent`, implements `GCo` and receives a `GOb` in `update(Stage, GOb, float)`. The doc comment on each AI component even names the interface by its abbreviation in quotes, so readers have to decode it. The fix is a pure rename: `GOb` becomes `GameObject` and `GCo` becomes `GameComponent`. I considered adding aliases or keeping the old types as thin subtypes for a transition. That would leave two names for the same concept in a small game codebase, and nothing here suggests external users. A clean rename is simpler.

The rename touches imports, `implements` clauses, the `update` signatures, local variables and fields typed as `GCo` (such as `enemyPlayerCollision` in the alligator), and the doc comment text. The type declarations themselves and the `ObjectFactory` return type also need updating, along with any other references I still need to find. No logic changes. The test is that the project compiles and the existing gameplay behaves the same.